The collectible view, the trophy code, the quest task list and the event manager check store ids against bare numbers: 2 for the breeding store and 5 for the fish store. These numbers carry no meaning for a reader, and the same value appears in many files. The wanted outcome is that each store is referred to by a single shared, named definition, so intent is clear and every check stays consistent.

In CollectibleView, the info row loads parent names only when getStoreVisibleId() equals 2. The age row shows hours info when the id is 2 or 5. Nothing at the call site explains what those ids mean. TrophyView, TrophyModel, TrophyHandler, QuestTaskListUI and EventManager.isPartOfEventPlan repeat the same literals, sometimes cast as (short)5 or (short)2. Someone editing one place can easily miss another. I want a breed store id and a fish store id defined once in the common TapFishConstant class, and every one of these literals replaced with them. That means importing TapFishConstant where it is missing.

This must be a pure rename with no change in behaviour. The comparisons stay the same. The constants need the same values, 2 and 5. They should also have a type that works both in == checks against getStoreVisibleId() and as the short argument to getVirtualItem and getStoreModel, probably short, so the casts can go away. A test should confirm that parent names still appear only for breed-store items, and that age info still appears for both breed-store and fish-store items. The fish lookups in the quest text and the trophy store loading should also return the same items as before.